In the note activity, the fields that carry the picked list position and the name of the note being deleted are named `placeholderText` and `spareText`. The names say nothing about what the fields hold, so the open and delete flows are hard to follow and easy to misuse. They should be named for their actual purpose, with no change in behaviour.

Today the item click listener stores the tapped position as decimal text in `writer.placeholderText` and sets `selectedFile` to "y". The open listener parses that text back to an int to fetch the list item and build the path under "/NotePad Android/" with a ".txt" suffix. The delete listener does the same parse and keeps the item name in `spareText` before deleting the file. The fields are public Strings declared together on the activity, so a vague name invites reuse for unrelated text. That reuse would silently break the parse.

I am renaming `placeholderText` to `selectedFilePosition` and `spareText` to `fileToDelete`. Changing the type to int would be the deeper fix, but that alters the contract the comments describe. I keep the decimal-text form and rename only. Every reader and writer has to move together: the declaration, the item click listener, and the open and delete listeners. Any other references elsewhere still need a search. A test should check that clicking position 2 and then opening or deleting resolves to the third entry's file.